The courier-rating composables call Compose helpers through names that say nothing, such as `androidx.compose.ui.b.c` and `androidx.compose.runtime.f.j`. The empty rating state is also checked against an `EmptyState` member that may not be the one the rest of the code uses. Nobody can tell what these calls do without tracing them, and if the empty-state object differs, an empty rating can fall into a branch that throws.

This file should call the public, named Compose APIs for modifier materialization and for creating remembered state. It should compare against the same `EmptyState` singleton that the sibling screens use. Behaviour must not change.

Today every layout emitted in this file follows the same steps. It reads the composite key hash and the current composition-local scope. It then materializes the incoming modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`, gets the node constructor from `ComposeUiNode.Companion` (the nested column reuses the outer one instead), and starts a reusable node. The confirm-button section remembers its `EatsControlButtonProperties` with `androidx.compose.runtime.f.j(...)`, wrapped in the usual `rememberedValue` / `updateRememberedValue` guard. Two places treat the empty state as a case of its own. The first is the check that sets `z` from a `FlagState` or `ValueState` value being non-null. The second is the `currentRate` branch that opens an empty replaceable group. Both compare against `EmptyState.INSTANCE`, and both fall through to an else that throws.

The names `b.c` and `f.j` are unclear. At every call site, though, their role is plain. `b.c` takes the composer and a modifier just before node creation, so it is modifier materialization, `ComposedModifierKt.materializeModifier`. `f.j` takes one value and produces a `MutableState` that gets remembered, so it is `SnapshotStateKt.mutableStateOf`. The sibling screens I'm updating in the same pass get the same replacements. Their remembered booleans and lists move to `mutableStateOf` with `structuralEqualityPolicy()`, and their modifiers move to `materializeModifier`. This file should match them.

I considered keeping a thin local wrapper with the old single-argument shape, which would be a smaller edit. I'm rejecting it because it keeps the opaque indirection this work is meant to remove, and each file would carry its own copy. The named `mutableStateOf` takes a policy argument. I'll pass `structuralEqualityPolicy()` explicitly, which is Compose's default for `mutableStateOf`. The remembered button properties should therefore keep equality-based change detection, assuming the one-argument helper also used the structural policy; that still needs a check. Materialization only changes which function name is called. The arguments and the order of operations around `startReusableNode` and `createNode` stay as they are.

The `EmptyState` reference needs the most care. The other screen that branches on empty tracking state switches to `EmptyState.INSTANCE2` too. That is probably the singleton the producers of these states actually emit. If this file compared against a different object, `Intrinsics.areEqual` would return false for a real empty state. The `z` computation would then hit `NoWhenBranchMatchedException`, and the `currentRate` branch would do the same through its own else. I still need to confirm that `EmptyState` declares `INSTANCE2` and that nothing here relies on the old member.

Edge cases to keep intact: a null value inside `FlagState` or `ValueState` must still give `false` for `z`, and an empty rate must still produce an empty group with key `1300081520` rather than throwing. The remembered button state is written only when the slot holds the empty marker, so it must stay stable across recompositions. Both the outer and the nested column (`modifier5`/`modifier6`) and each box layout must still materialize their own modifier.

Tests should render the rating composables with an empty state and check that nothing throws and the empty branch is taken. They should also render with a `FlagState` or `ValueState` holding both null and non-null values and check the enabled/`z` outcome. Finally, a test should trigger recomposition and confirm that the remembered confirm-button properties keep their value rather than being recreated.